Tapping an emoticon cell in the chat emotion grid goes through an indirect insertion path instead of using the adapter's own span-building and text-insertion logic. The cell click should insert the rendered emotion image span at the cursor, replacing any selection, in the chat input box.

ChatEmotionGridviewAdapter already does what a cell click needs. buildEmotionSpan(faceName) turns a face name into a SpannableStringBuilder carrying the emotion bitmap. insertText(CharSequence) reads the selection start and end from inputEditText and replaces any selected range with the inserted text. Both methods are private, though. EmotionCellClickListener is a separate class, so it calls insertEmotionSymbolWithString with the result of getEmotionSymbolWithPosition instead. That path probably does not share the span-building and selection-replacing behaviour.

The smallest fix is to drop private on both methods so they become package-private. The listener then calls adapter.insertText(adapter.buildEmotionSpan(emotionTxt)) directly. I don't want to make them public, because the listener lives in the same package and nothing outside it needs them.

The deletion branch, taken when emotionTxt contains "emotion_del_normal", keeps calling deleteEmotion and stays as it is.

After the switch I still need to check whether insertEmotionSymbolWithString and getEmotionSymbolWithPosition have other callers. I also need to check how buildEmotionSpan behaves when the bitmap can't be loaded, since its try block suggests it can fail.

A test should click a non-delete cell with a range selected in the input. It should confirm that the selection is replaced by an image span and that the delete cell still removes an emotion.